The mod only runs on NeoForge today, so players on Create for Fabric cannot use it. We want the same behaviour on Fabric. Blaze heaters should still expose their fuel tank on every face so pipes can fill them. When the optional "simulated" mod is installed, its portable engine should take lava and superheated lava through pipes. The superheated lava bucket should appear right after the vanilla lava bucket in the Tools & Utilities creative tab and in search. Nothing here should require the optional mod to be present.

Right now ModEvents is built around NeoForge events. registerCapabilities receives a RegisterCapabilitiesEvent and registers the block fluid-handler capability for AllBlockEntityTypes.HEATER. The provider casts each heater block entity to BurnerFluidAccess and returns its tank, whatever the side. The portable engine path first checks ModList for "simulated". It then builds a ResourceLocation for simulated:portable_engine and skips if the block entity registry lacks that key. Otherwise it hands the looked-up type to a generic helper, which exists only to bind the registry's wildcard type. That helper casts the engine tank to IFluidHandler. addCreativeTabContents returns early unless the tab key is TOOLS_AND_UTILITIES, then calls insertAfter with PARENT_AND_SEARCH_TABS visibility.

None of this exists on Fabric. It has no capability event, no ModList and no tab-contents event, so the class has to be rewritten against Fabric's transfer API, its loader and its item group events. The shape can stay nearly the same. Both methods lose their event parameter and become plain calls that the entry point makes directly. I still need to check that the initializer calls them, and at the right time.

For fluids, I register on FluidStorage.SIDED with registerForBlockEntity. Its argument order is the reverse of NeoForge's: provider first, block entity types after. The heater provider keeps the same cast and still ignores the side. For the engine, the porting-lib FluidTank that the engine mixin now creates should already be a Fabric fluid storage, so the IFluidHandler cast goes away. I should confirm that type actually satisfies the lookup's return type. Returning null for a block entity that is not a PortableEngineFluidAccess is allowed here. I keep the generic helper for the same wildcard reason as before and update its Javadoc to name the Fabric method. The optional-mod check moves to FabricLoader.isModLoaded. The registry lookup keeps the containsKey-then-get shape, now on the intermediary-named vanilla registry and identifier types. The guard still matters because registerForBlockEntity should never receive a missing type.

For the creative tab, Fabric scopes listeners by tab key. That makes the early-return filter unnecessary: I register a modify-entries listener on the tools tab and call addAfter on the lava bucket stack. There is no visibility argument, so I need to check that the bucket still reaches search, since the comment promises both. ModFluids now holds plain fields rather than suppliers, so SUPERHEATED_LAVA_BUCKET is used directly without get().

The main edge case is timing. On Fabric the registry check runs when the method is called, and mod initialization order is not guaranteed. If this runs before "simulated" has registered its engine, containsKey fails and the engine quietly gets no fluid access. I should probably make sure the call happens late enough, or at least look closely at it. Another risk is calling addCreativeTabContents more than once, which would register two listeners and add the bucket twice. Separately, the engine tank now counts in droplets (81 per mB). Any code that compares amounts against LAVA_PER_REFILL_MB needs reviewing together with this work.

Tests should check the following. A pipe can insert into a heater from every face. With "simulated" present, the portable engine accepts lava and superheated lava and rejects other fluids. Without it, startup succeeds and no engine registration is attempted. The superheated lava bucket sits immediately after the lava bucket in Tools & Utilities, appears once, and can be found in search.